The player code compares and assigns raw numbers everywhere: a player's state is 0 to 5, a jingle's source badge is 0 to 3, and the touch and transition options are 0 to 4. Comments such as "state 5 is looping" are the only thing that explains them, and they are easy to get wrong when the code changes. I want every such value written as a named value that says what it means, in this class and in the classes that share these states. Behaviour must not change. This matters because a wrong number fails quietly, with no compile error.

Today the class switches on raw integers in several places. In setPlayerSource, the jingle's source 0 hides the badge, and 1, 2 and 3 pick the Dropbox, Jingle Shop and cloud drawables. The progress loop matches player state 5 and then sets state back to 5 once playback passes the loop start. The tap handler checks state 5 to leave a loop, and it switches on touch options 2 and 4. stopLooping sets state 1. The cue-out logic switches on transition options 2 and 3 to pick the fade time. The ducking exit checks state 1 and then passes 3 to fadeOut as the state to hold during the fade.

All of these meanings sit in comments or in my head. PlayerVolManager, TransitionSettings, TouchSettings and PlayersListManager read and write the same state field with the same bare numbers: 2 while fading in, 3 while fading out, 4 for a ducked player, 0 once stopped. If one of these is wrong, nothing catches it.

TouchSettings and TransitionSettings already switch on named options of their own, such as loop, fade, pause, hard and crossFade. So the job here is to use those existing names in place of 2, 3 and 4, and not to invent new ones. Player state and jingle source have no names yet. I'll give Player a nested State holder with int constants READY, PLAYING, FADING_IN, FADING_OUT, DOCKING and LOOPING, and give JingleSound SOURCE_NONE, SOURCE_DROPBOX, SOURCE_JINGLE_SHOP and SOURCE_CLOUD. I'm choosing static final ints over an enum for three reasons. The field stays an int, fadeOut keeps its int parameter, and the constants still work as switch case labels. An enum would reach every caller and any place where state is stored, and that is far more churn than a readability fix needs.

The constants must map exactly onto today's values: READY 0, PLAYING 1, FADING_IN 2, FADING_OUT 3, DOCKING 4, LOOPING 5. The sources run 0 to 3 in the order above. For the touch options, stop_play must be 2 and pause 4. For transitions, none is 0, hard 1, crossFade 2 and fade 3. I still need to check the existing values of the TouchSettings and TransitionSettings fields. They also have to be compile-time constants, or the switch cases won't compile. A source outside 0 to 3 still falls through and leaves the badge alone. The same pass covers the other call sites: the state writes and case labels in PlayerVolManager, the fadeOut state arguments in TouchSettings, TransitionSettings and PlayersListManager, the duck state writes, and the option setters in ButtonControllerPhone. The comments that explain the numbers can then shrink.

Tests should check that each constant equals its old integer, so a later renumbering shows up at once. They should also check that setPlayerSource gives the same visibility and drawable for sources 0 to 3 and leaves the badge alone for an out-of-range value. Finally, they should check that fadeOut still ignores a player in READY or FADING_OUT.